The RuleNotice model still exposes NoticeTitle and NoticeDescription in PascalCase, while the related notice, file and config models are moving to Kotlin camelCase names. Rename these two properties so the models read consistently, without changing the JSON wire format or parcel behaviour.

RuleNotice is a Moshi data class that is also Parcelable. writeToParcel writes NID, then NoticeTitle, NoticeDescription and NewDetailPageUrl, in that order. The two notice fields are capitalised like the server's JSON keys, which clashes with the camelCase cleanup under way in NoticeData, DeptFile, CheckedConfig and the other models. I am renaming only noticeTitle and noticeDescription for now. NID and NewDetailPageUrl stay as they are, so the change stays small, though NoticeData renames its NId and NewDetailPageUrl.

The parcel order must not change: writeToParcel keeps the same sequence, and createFromParcel probably builds the object by position, so it still needs a check. The bigger risk is JSON. The incoming keys are still "NoticeTitle" and "NoticeDescription", so the adapter must keep reading those names, the way NoticeDataJsonAdapter keeps its wire names. Kotlin callers of the old names also need updating. A test should parse a RuleNotice from JSON that uses the capitalised keys, then round-trip it through a Parcel, and confirm both fields survive.